The upcoming-movies load callback for the home movie list still uses the old loader callback names and the old activity members. The base loader and the home activity now name their lifecycle hooks and views differently, as the hot-movies and comment callbacks already do. This callback no longer builds, and the upcoming tab cannot show loading, content, empty or error states. It needs to move to the current names and keep its existing behaviour: full-screen loading only on a first load, and the same empty, error and refresh handling as before.

This callback extends the upcoming-movies loader and drives the upcoming section of the home activity. On start, it shows a full-screen loading state only when the list is empty and no pull-to-refresh is running. On a successful parse, it writes the count into two sticky headers and shows the grid. It creates the adapter once and only notifies it on later loads. It reloads the ad data during a refresh and otherwise posts message 100. Then it shows the content and ends the refresh. An empty result, a connection failure, a server error code and a parse failure each end the refresh, hide the content and show an error page with an image and a retry listener, which is this callback.

The problem is that everything around it has been renamed. The loader hooks onParseFinish, onCacheFinish, onConnectFailure, onParseErrCode and onParseFailure are now onSuccess, onCacheLoaded, onError, onEmpty and onFallback. The hot-movies callback already uses these names. Every hook here carries @Override, so the class no longer compiles. A bare rename without the annotation would be worse: the methods would quietly stop being called. The activity's loadingLayout has been replaced by upComingMoviesHolder. Its calls become showLoading(), hide() and showPrompt(...), and its content view is now stillGrid. adData.reload() is now requestNetwork(), and the activity's empty-result helper is now reached as the static HomeMoviesListActivity.finishRefresh(outerActivity). The second count label is now hotCount.

I want a pure rename, with no reshaping of the logic. The hot-movies callback was moved the same way, with hotMoviesHolder.showPrompt and posterGrid taking the old layout calls. Following that pattern keeps the two sibling callbacks readable side by side. I keep the argument order showPrompt(text, appId, drawable, this) as it was, so the retry listener still points at this callback. I leave the log strings with their old hook names as they are. They are only tags, and changing them would make older logs harder to match.

A few paths need care. The refresh check in onStart must keep reading refreshLayout.isRefreshing(), so a pull-to-refresh does not blank the screen. onCacheLoaded must keep delegating to onSuccess, so cached data renders exactly like network data. The empty branch still hides the progress dialog, hides stillGrid and sets both counters to "(0)部". The three failure hooks set only stickyHotCount to zero, which keeps the per-path behaviour unchanged. I also need to confirm that hotCount is really the view stickyUpComingCount used to name, and not the hot tab's own counter. Otherwise the upcoming count would land on the wrong label.

Beyond this file, I should probably check that UpComingMoviesLoader declares the new hook names with compatible visibility. The holder must expose stillGrid where this class can reach it. finishRefresh must be accessible from this package. adData.requestNetwork() should keep the reload semantics the refresh path relies on. The relay callback also reads selectedIndex on adData, so the same data object has to be consistent for both.

A test should pin down the state mapping. With an empty list and no refresh, onStart shows loading and hides contentLayout2. onSuccess with items sets both labels to the item count, hides the holder and completes the refresh. During a refresh it requests the ad data again; otherwise it sends message 100. onSuccess with no items shows the "本地暂无影片" prompt with the no-movie image. onError, onEmpty and onFallback each show their prompt with the matching drawable and hide stillGrid.